The single promo code screen's top bar hands its close icon to ToolbarWithIcons as a painter. The shared toolbar now works with vector icons on its left slot, so this call needs to match. The orange close icon and back-on-tap behaviour must stay as they are.

Right now PromoCodeTopBarContent loads ic_close_orange with painterResource and passes it as leftIcon. Tapping it sends CommonNavigation.Back through onNavigate. The promo codes list top bar already builds its icon with ImageVector.vectorResource. It is being moved onto leftIcon, onLeftIconClick and onRightIconClick, so ToolbarWithIcons probably expects an ImageVector for leftIcon. A Painter would no longer fit that slot. I could wrap or convert a painter inside the toolbar. Loading the drawable as a vector here is simpler and matches the sibling screen.

I need to swap the painterResource import for vectorResource and ImageVector. The title and the Back click stay as they are. This only works if ic_close_orange is a vector drawable; a raster asset would fail at runtime, so that still needs a check. A UI test should confirm the close icon renders and that clicking it emits CommonNavigation.Back exactly once.